On the category page with the label column, a story answer that comes back late can overwrite what the user is looking at. A user taps one label, switches to another before the first request answers, and the first answer still lands. An answer can also land after the view is gone. Labels past the twelfth appear but do nothing when tapped. A later category with no children crashes the label build. Late answers should be ignored, only labels that can show books should appear, and odd category data should not crash the page.

Today getTypeList's onSuccess checks only that the label list is non-empty. It then writes the stories into the adapter picked by index. Nothing checks that the label behind this request is still the selected one, or that the fragment still has a view. So a slow answer for a label the user has left can replace or reveal a list, and an answer after the view is destroyed still touches the bindings. The clean fix is to drop the answer unless view is non-null and the selected item in mBookLabelAdapter's data is the same object as list[index]. I compare by identity because that object is the request's own label, not just an equal id. Comparing positions alone would miss the case where the label list was replaced.

The when on index has branches only for 0 to 11, one per list, yet setData gets every label. Taps past 11 only move the selection. Rather than hide those labels on tap, I cap the list passed to setData at twelve with take(12). The first-label load keeps using list[0], so it is unaffected. The click comment about positions above 11 needs updating. Separately, the label build reads category.children!! for every category, but the early return checks only data[0]. A later category with null children should add nothing, so I use a null-safe size defaulting to 0.

The sibling boy/girl fragments have the same callback pattern, so they get the same guard and cap, and the single-list fragments get the same guard. A test should tap a second label, tap back to the already-loaded first one before the second label's answer arrives, then deliver that answer. It should check that the first label's books stay shown and no other list becomes visible.